The two merge helpers for Pexels and Pixabay photos use names that hide what they do. The incoming photo is called `obj`, and the row read back after a failed insert is called `byId`. On the Pexels side that row is actually loaded by URL, so the name is wrong. Anyone reading the tag-merge logic has to work out which list belongs to which photo. I want both methods to read clearly, with names for the incoming photo and the stored photo, and no change in behaviour.

Both `mergePexelPhoto` and `mergePixabayPhoto` follow the same pattern. They cast the DAO to its concrete implementation and call `addPhoto`. If that returns -1, they load the existing row, make sure its search tags list is not null, and append each incoming tag that is not already present. They then call `update` on the stored row. The Pexels version looks the row up with `getByUrl(obj.getUrl())` and the Pixabay version with `getPhotoById(obj.getId())`, yet both name the result `byId`.

The problem is only in the naming. `obj` says nothing about the value's role. `byId` is misleading in the Pexels method, where the lookup key is the URL. The comment above that branch already says the stored row is loaded and updated, so "stored" matches the existing wording. The parameter becomes `photo` because it is the photo being offered for insertion. With those names, `stored.getSearchTags()` against `photo.getSearchTags()` makes the direction of the merge obvious.

I could go further. I could pull the duplicated tag loop into a shared helper, or simplify the loop: it reads `getSearchTags()` twice in each iteration that adds a tag and keeps a null check on `targetTags` even though the list was just made non-null. I am holding back on both. A shared helper would need a common type or a lambda over two unrelated photo classes, which is a design decision beyond fixing names. Simplifying the loop risks small behavioural differences if a setter or getter does anything unexpected. A pure rename can be checked by reading it, and it leaves every call and condition exactly as it is.

A Java parameter rename does not affect positional callers, and neither method signature changes in type or order. The class name `AppUtilsKt` suggests callers may be written in Kotlin. I will probably check that no call site passes these arguments by name, and that nothing looks up parameter names reflectively, though that seems unlikely. Every use of `obj` and `byId` in both methods has to be renamed, including the final `dao.update`. A leftover reference would fail to compile, so the compiler catches anything I miss. The explanatory comments mention neither old name, so they can stay.

Because behaviour must not change, the tests should pin down what already holds. A successful insert triggers no lookup or update. On conflict, the stored row gets a fresh list if its tags are null. Null incoming tags leave the stored tags untouched but still cause an update. Merging stored [cat] with incoming [cat, dog, dog] gives [cat, dog], in that order. For Pixabay the lookup goes by id, and for Pexels it goes by URL. If those tests pass both before and after the rename, the rename is correct.